In the loop that gives root menus rights from their marked children, the local variable holding the menu's module code is called a function id. The name misleads readers of the prefix match. It should be named for what it holds, and behaviour must stay the same.

In this loop, `menu.getModule()` goes into a local named `sFunctionId`. That value is then used as the prefix in `m.getModule().startsWith(...)` and passed to `Menu.setNodeRight` along with the menu name. The comment above the inner loop already talks about "module code" and gives "0901" marking "09" as the example. So the name `sFunctionId` suggests a different kind of identifier from what the variable actually holds, and a reader trying to follow the rollup logic has to check what it really is. I'll rename it to `sModuleId` everywhere it appears in this block: the declaration, the empty `"09".equals` check, the `startsWith` prefix, and the `setNodeRight` argument.

I'm keeping this a pure rename. The empty `if ("09"...)` body looks odd, but changing it or removing it would alter code beyond the naming question, so I leave it. No call sites outside the method are affected, because the variable is local. Any test that covers the rollup, where a marked "0901" marks "09" and roots keep their marks, should pass unchanged.